The activity's setup code gets its view models and wires its view-tree owners through helpers whose names say nothing: `b_2`, a method called `H`, `S_2.f/g/k/l`, and a `SavedStateOwners` wrapper. A reader can't tell that these are the standard lifecycle, view-model-store and saved-state calls without tracing them. I want `MainActivity` to call the regular AndroidX APIs directly, so the code reads the way any Android developer expects. Behaviour must not change: the same four view models under the same keys, and owners installed on the decor view only when none is present.

In `onCreate`, `MainActivity` builds four providers by calling `b_2(viewModelStore, factory, defaultViewModelCreationExtras)`. One uses the default factory. The other three use `RepositoryViewModelFactory` with indices 1, 2 and 0. It then calls `H` on each provider with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, passing a `KClass`. Later, when it attaches the composition to the content view, it checks `S_2.f` and `S_2.g` for null before calling `S_2.k` and `S_2.l`, and does the same with `SavedStateOwners.find` and `SavedStateOwners.set`. The argument shapes, the default-key prefix and the comments all point to the usual AndroidX pieces: `ViewModelProvider`, its keyed `get`, and the view-tree owner extensions for lifecycle, view-model store and saved-state registry. The problem is readability, not a bug. These indirections hide what the code does.

I plan to replace each call with the real API. That means `ViewModelProvider(store, factory, extras)` and `get(key, Class)`, plus `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner`, the `ViewModelStoreOwner` pair, and the `SavedStateRegistryOwner` pair from `androidx.savedstate`. One alternative is to keep the helpers and just rename them. That would still leave a private layer that duplicates AndroidX for nothing. Another is to switch to `by viewModels()` delegates. I'm not doing that, because it changes construction timing from eager to lazy, and I want behaviour to stay exactly the same.

The main detail is the `get` overload. `H` received a `KClass`. The Java-facing `ViewModelProvider.get(key, Class)` needs `mainClass.java`. I'm keeping the explicit key string rather than calling the key-less `get`. The key-less form would probably produce the same key, but spelling it out keeps the comment about repeated lookups true and avoids relying on that. I'm also keeping the `qualifiedName ?: throw IllegalArgumentException(...)` guards. They are redundant for named classes, but they are harmless and they match the library's own message. The casts stay as well.

The owner checks have to keep their "only if null" shape. The comment says an existing owner on the decor view is never replaced, and `findViewTree…` walks up through parents. I should confirm that `S_2.f`/`g` and `SavedStateOwners.find` also searched ancestors and didn't only read the view's own tag. If one of them only looked at the view itself, switching to the real `find` could skip a set that used to happen. For a decor view this probably makes no difference, since it is the root.

Other things need to move with this. Imports change: `androidx.lifecycle.S_2`, `b_2` and `savedstate.SavedStateOwners` go out, and the AndroidX imports come in. The `viewmodels` typealiases for `MainViewModel`, `HistoryViewModel`, `QuizViewModel` and `RepositoryViewModelFactory` have to resolve to real `ViewModel` subclasses and a real `ViewModelProvider.Factory`, otherwise `get` won't type-check against `Class<T : ViewModel>`. `RepositoryViewModelFactory(repository, n)` must keep creating the right subclass for each index. After that I should check whether `b_2`, `S_2` and `SavedStateOwners` still have callers before deciding whether to delete them.

For testing, an instrumented or Robolectric test that launches `MainActivity` should assert four things. Each view model field is the instance stored under the default key for its class. A second `ViewModelProvider(activity).get(MainViewModel::class.java)` returns the same object. The decor view's lifecycle, view-model-store and saved-state-registry owners are the activity. A test that pre-installs a different owner on the decor view should confirm that owner is left untouched.